The end-of-game tests only pass when they run in the order their "jobN_" prefixes suggest. The first two, the timeout and the out-of-energy cases, expect to reach name entry (screen state 201). That only works if the high-score table has no scores that beat theirs, and they never set the table themselves. If they run after a test that fills it, or after saved data that already holds scores, they can fail for reasons unrelated to what they check. Each test should stand alone and carry a name that says only what it checks.

Each end test in this class carries a "jobN_" prefix, which reads as a sequence. Only three of them already set this.game.saveData.scores themselves. The score-below-fifth and name-entry tests use { 500, 400, 300, 200, 100 }, and the last-level test uses new int[5]. The first two do not. theClockCountsDown… starts level 3 and lets the timer run out. runningOutOfEnergy… calls loseWith(0) and then expects OK to lead to screenState 201, the name-entry screen. Against the table the later tests set up, a score of 0 cannot place, so the game would go to 202 instead. Those two tests therefore depend on whatever table they inherit. That is probably empty only because of where they sit in the run order, and perhaps because of how saved data persists between tests. I still need to check how the fixture builds the game and whether the record store carries over.

The fix I prefer is to state the precondition inside each test: set the scores to new int[5] at the top of both. I could instead make order binding with an explicit sort annotation and keep the prefixes. That would hide the coupling rather than remove it, and a later reordering or a new test would break it again. Once every test sets up its own table, the prefixes carry no meaning, so I drop them and keep the descriptive part of each name unchanged. The same prefix cleanup probably applies to the play tests, where two methods both start with "job2_" and three with "job4_", so the numbers already mislead. The menu tests are different, because they walk through states one after another. There I expect to keep an explicit "testN_" order rather than drop numbering.

What the tests should fix in place: with an empty table, both a timeout and running out of energy lead to name entry. With the full table, a score of 50 goes straight to the table at 202, and 250 goes to entry at 201. Each of these must hold no matter which test runs first.